Several window tests each repeat the same startup and teardown steps. Each one picks a free port for the link and creates a project. Each one sets the project and run mode, builds the server or client window, initializes the controller and shows the window. Afterwards each one disposes every window, clears the project and model, and clears the port property. DisplaySettingsTest carries its own copy of all this. The copies can drift apart from what the start window really does and from each other. I want one shared way for tests to start a server or client window and shut it down, and DisplaySettingsTest should use it.

In setUp, DisplaySettingsTest opens a ServerSocket on port 0 and puts its port into the tournamentManager.port system property. It then creates a ServerProject in the temp folder. Inside Swing.run it sets the project on Resources, loads it and sets RunMode.Server. It builds a ServerGui, initializes the controller and shows the window, and only after that adds the tournament to AppContext. tearDown disposes every window, nulls the project, resets the AppContext model, clears the tournament and the InputContext host, and clears the port property. DisplayScreenTest and LinkTest carry near-identical copies of this.

I'm moving this into WindowTestSupport, next to the existing find and dialog helpers. start(project, mode) mirrors the start window's Start button and returns the MainFrame. startNew wraps it: it picks a free port, creates the project, runs start on the EDT and returns the window cast to the caller's type. stop disposes the windows, clears the project, resets the model and clears the port. A JUnit extension or a base class would also work. Static helpers are simpler, though, and they let each test keep its own extra setup and teardown. LinkTest needs only start, because it starts its client and server separately.

DisplaySettingsTest keeps its test-specific parts. It still adds and selects the tournament in Swing.run after startNew. tearDown now calls stop first and then clears the tournament and resets the InputContext host and selection. That order is probably fine, because the model reset doesn't touch InputContext. Its ServerSocket and Resources imports are no longer needed. The existing tests are enough to confirm the window still comes up with the tournament selected, and that no port property or open windows leak into the next test.